The AdEntity interface is awkward to use from Kotlin. Flags such as external, composite and fallback are exposed as getter-style functions plus a separate setter, not as properties. There is also no shared way to ask whether an ad should show a countdown timer. Callers want plain properties and one consistent timer check.

Today AdEntity declares isExternalAd() and isCompositeAd() as functions. It exposes isFallback as a read-only val with a separate setFallback(Boolean) method, so Kotlin callers cannot simply assign it. I turn isExternalAd and isCompositeAd into vals and make isFallback a var, dropping setFallback. Implementers move from override fun to override val with a getter, as ExternalAdEntity and SponsoredAdEntity do with getters that return true. Every call site that uses parentheses or setFallback must change too. Java callers keep getter-style access, probably isExternalAd() and isFallback()/setFallback(), but that still needs checking per call site.

I also add canShowTimer() as a default method in the interface. It returns true only when mandatoryConsumptionTimeInSeconds is strictly greater than zero, so a value of zero or a negative value means no timer. A test should pin down both the zero and the positive case. It should also check that setting isFallback is reflected when the property is read back.